On the login screen, if the user leaves the app while the verification-code countdown is running, the "get code" button stays disabled after returning, even once the countdown is over. Closing the screen mid-countdown also leaves the countdown running. The button should be ready when the user comes back, and the countdown should stop with the screen.

Right now `onComplete` restores the `login_get_code` text and re-enables `verifyCodeTv` only if the lifecycle is at least STARTED. If the countdown ends while the activity is stopped, nothing restores the button, and nothing probably does so later. `onDestroy` has the opposite problem: it cancels `subscription` only when `countLeft` equals 0. That is after the countdown has already finished. While it is still counting, the subscription keeps running past the screen's death and will call back into a destroyed activity.

I'll swap the STARTED check for `!isDestroyed`. The views of a stopped activity still exist, so updating them in the background is fine. The only case to rule out is a destroyed one. I could instead re-sync the button in `onStart`, but that needs extra state. In `onDestroy` I'll invert the condition and cancel while `countLeft != 0L`. A finished countdown needs no cancel.

Tests should pin down two things. Backgrounding mid-countdown and then returning after it ends should show an enabled button with the "get code" text. Destroying the screen mid-countdown should cancel the subscription so that no later completion touches the views.